The settings test for "Check for updates" only proves that tapping the row sends a request to the update-URL endpoint. It never checks what the user sees. Nothing catches a regression where a newer package is on offer but no prompt appears, where the prompt shows up twice, or where its update button opens the wrong address. The test should cover both cases. When there is nothing newer, the check is answered quietly. When there is a newer version, exactly one update prompt appears, and its update button opens the package download in a viewer.

Right now checkForUpdatesAsksServer opens the settings screen and clicks checkForUpdatesLayout. It then waits up to 5000 ms for any "GET /plat/getUrlByGuidAndType/" entry in the server's request log. Because it uses anyMatch, a request made by an earlier step or an earlier test would also pass it. And since it never inspects dialogs, the answer-handling path is untested. I'll rename it to checkForUpdatesOffersANewerPackage and split it into two phases. In the first phase I count the matching requests before the click and wait for that count to grow. That ties the request to this click, and no dialog should appear.

For the second phase I call server.setNewestVersion("99.0") on the test server. I'm assuming it serves a package URL shaped like baseUrl() + "/package/99.0.apk". That needs a look alongside the server code, and it may need adding there. After the click I wait for ShadowDialog.getLatestDialog() to be an UpdateDialog that is showing. Then I assert that exactly one UpdateDialog is among the shown dialogs, to catch a double prompt. I clear startedIntents() before pressing bt_update, so the first intent afterwards must be ACTION_VIEW with that exact data string. The version reset to "" goes in a finally block, so a failure cannot leak a newer version into other tests that share the server.

I prefer asserting on the dialog and the outgoing intent over checking internal state of the settings activity. The dialog and the intent are what the user experiences, and they stay stable if the check logic moves. The class doc comment should also say that a newer package gets offered. The imports need UpdateDialog and ShadowDialog. Intent and assertEquals are used too, and I still need to check whether they are already imported above.